The fault detection screen never runs a fault check. Its Start button and its timed resends go out as a clean-settings query, so the robot answers the wrong question and the check shows no real faults. The screen should send the robot's fault detection request.

FaultDetectionActivity sends a request in two places. One is the click handler, which sends the first request at once and starts the timer. The other is the handler tick, which resends whenever progressTicks % 30 == 0. Both call RobotCommands.queryCleanSettings. The name doesn't fit a fault check, so the reply the screen waits for is probably never the one it handles. The same kind of mismatch shows up elsewhere: screens ask for the map when they want areas, for records when they want to charge, and for the log when they want firmware info. It looks like the RobotCommands factory names got out of step with what callers need.

Here I'll switch both calls to RobotCommands.faultDetection so the first send and the resends stay the same. The test helper settle() in SchedulesAreasHistoryTest also uses queryCleanSettings as a plain round-trip probe, so it should move as well. A test should check that starting a detection sends the fault-detection command and that the resend cadence doesn't change.